The room test classes each carry their own copy of two small helpers. One reads the task the runner is currently on. The other captures what goes to stderr while ticks run or an event is posted, which is where a task or subscriber that threw gets reported. ConsumablesTest has them, MuttadilesGuardiansMysticsTest has its own under another name, and PuzzleRoomsTest borrows from ConsumablesTest and also inlines the stderr swap once by hand. The copies can drift apart, and one test class depends on another for plumbing. I want a single shared home for these helpers that every room test uses the same way.

ConsumablesTest defines two package-visible static helpers. currentTask gets TaskRunner from the injector and returns getCurrentTask. failures swaps System.err for a PrintStream over a ByteArrayOutputStream, runs Example.tick for the given number of ticks, restores the old stream in a finally block, and returns the captured text. MuttadilesGuardiansMysticsTest has private copies of the same idea. Its capture helper is called errors and takes a Runnable rather than a tick count, so it can wrap any action. PuzzleRoomsTest has a private failures that just forwards to ConsumablesTest.failures. It calls ConsumablesTest.currentTask directly, and in the crabs test it repeats the whole stderr swap by hand around an EventBus post of GraphicChanged.

So there are three shapes of one mechanism, and one test class leans on another for plumbing. That coupling is awkward: ConsumablesTest should be free to change its helpers without breaking the puzzle tests.

The test package already has a Raid helper class with at, task, scouted and enter, which every room test uses. That is the natural home, so I'll move the helpers there. The Runnable form from the Muttadiles test is the most general, so errors becomes the core capture. failures becomes a thin wrapper that passes a lambda running Example.tick(injector, ticks) to errors. currentTask moves over unchanged. Raid needs the ByteArrayOutputStream and PrintStream imports. It already imports TaskRunner and Example, so nothing else is needed there. I prefer this to promoting ConsumablesTest's versions to a shared base class, because the tests don't share setup beyond these calls and Raid is already static utility.

The restore in finally has to stay. If a tick throws past the runner, stderr must still come back, or every later test loses its output. The PrintStream keeps autoflush set to true, so anything the runner prints is in the buffer before toString is read. Behaviour should be identical for the callers. That includes the crabs test, where the hand-written swap becomes a Raid.errors call around the bus post, and the captured text is checked for the same "Subscriber CrabsTask.onGraphicChanged" message as before.

Callers then switch over. In ConsumablesTest, currentTask becomes Raid.currentTask and failures becomes Raid.failures, and the java.io imports go. In MuttadilesGuardiansMysticsTest, errors becomes Raid.errors, its TaskRunner import goes, and so do the java.io ones. In PuzzleRoomsTest the forwarding failures is deleted and the ConsumablesTest references point at Raid. ConsumablesTest still uses TaskRunner.IDLE, so that import stays there. Other room tests probably have similar copies or cross-references too, and each one still needs a look and the same swap.

No new test is needed, since this is a refactor. The existing assertions pin it down: the "Task Drink Overload failed: java.lang.NullPointerException" and "Task Crabs"/"Task Ice Demon" substring checks, the subscriber message, and the currentTask equalities such as "Manage Overloads", "Drink Stamina" and TaskRunner.IDLE. If they all pass unchanged after the move, the capture and task reading are the same as before.